In the DepartGatherTest class, one KDoc comment is in the wrong place. The comment "The shown words of a view's tree with the given text." sits right above the doc comment for the members-screen helper, so it documents nothing. It should move onto the words helper it actually describes, so that readers and IDE tooltips show the right text.

In this test class, two KDoc blocks sit back to back. The first says "The shown words of a view's tree with the given text." and the second describes the team's members screen. Both come before membersOf. Only the doc comment directly before a declaration attaches to it, so the first block is orphaned. Meanwhile the words function has no doc at all. Judging by its wording, the comment was meant for words. That function walks a view tree recursively and keeps TextViews that are shown and whose text equals the given string.

The fix is to move that single comment so it sits directly above words, and to leave membersOf with its own comment. I keep the wording as it is because it already matches what words does. The change only touches comments, so test behaviour stays the same. No new test is needed beyond checking that the class still compiles and the existing tests run as before.